The download-id accessor on download-list rows has a cryptic name, k(), which makes the progress-matching code in the download progress updater hard to read and check. Rows should expose their download id under a clear, descriptive name, with callers reading it the same way.

The progress updater walks the engine's outputs and matches each against an AppInfoItem. It skips any pair where the download id agrees but the package from a() differs from getAppData(), or where the package agrees but the id differs. So only a full match, or a pair where neither agrees, gets past the skip. When the id is equal after that, it copies current and total bytes into the item. All of this reads the id through k(), a name that says nothing. The row class now names its accessor getDownloadId(), so every call site has to switch.

This is a pure rename and the matching logic stays as it is. PackageStatusListener, which also calls the accessor, has to move too, and any other callers still need a search. A test should check that a half-matching pair is skipped and a full match updates both byte counts.